The alignment layout code no longer compiles against the reworked sequence editor API. The editor type is now generic, and the layout, feature-show, feature-layout and sequence-info models are reached through the editor's model object instead of directly on the editor. Plot, restriction and motif providers now expose their canvas name, per-sequence visibility and sequence-node creation through a provider model. The selection-lines type has moved to a util package, and column-bound nodes report their left extent under a different accessor. The alignment layout needs to build again and draw exactly as it did before.

The abstract alignment layout holds a reference to an AbstractLinearSequenceTypeEditor and queries it all the time. It asks for the layout model to check double-strandedness, hidden names, marks, ticks and locked numbers. It asks for the feature layout model to check feature visibility, spread and position mode. It asks for the sequence info model to look up providers and graph visibility, and for the feature show model when building selection and feature layers. All of these calls go straight to the editor. The editor API has since been reshaped so that these models sit behind getEditorModel(), and the editor class now takes a type parameter. The raw field type draws warnings, and every direct model accessor is now a compile error.

The fix is a mechanical re-routing. I type the field as AbstractLinearSequenceTypeEditor<?>, which matches how AlignmentDrawingNode now declares its editor. Then every getLayoutModel(), getFeatureLayoutModel(), getSequenceInfoModel() and getFeatureShowModel() call goes through getEditorModel(). This includes the ones in the inner layout class that reach the outer instance's editor. I could add private helper methods that return each model, but the rest of the codebase seems to spell out the full chain, as SequenceRowLayout does. Keeping the same chain here makes the migration easy to check against the other files. Calls that stay on the editor itself, such as getSelectionListener and getNameListener, and the MultiSequenceEditor instanceof check, do not change.

The providers changed in a similar way. AbstractSequencePlotInfoProvider is generic now, so I cast it with a wildcard. Its showForSequence and getCanvasName move behind getInfoProviderModel(), which matches the AbstractAlignmentPlotInfoProvider change in the row layout. RestrictionSiteInfoProvider and MotifInfoProvider likewise create their sequence nodes through getInfoProviderModel().getSequenceNode, with the same arguments as before. The casts to SequentialChildNode stay as they are. If a provider is missing, the lookups still return null and the existing null checks still skip node creation.

Two smaller renames come along with this. The SelectionLines enum is no longer nested in SequenceLayoutModel. It lives in the sequence util package, so I import it from there and drop the SequenceLayoutModel import, which nothing else in the file uses. ColumnBoundNode's getLeftBound is replaced by getMinLabelOffset. I rely on the new accessor meaning the same thing, the leftmost x of the node's labels, because the bounds code compares it against bounds.minX. That meaning still needs a look in ColumnBoundNode itself.

Behaviour must not move. Every condition stays the same, including the 2.5-unit top adjustment when features are hidden or piled, the 20.0 bottom margin when features are spread, and the rule that tick rows show only when ticked and not number-locked. There are some edge cases I want to keep. The mark node is still created only for a MultiSequenceEditor whose layout model shows marks, and the name label is skipped when names are hidden. Other files are changing along with this one: the row layout, the drawing node and the residue node's color providers. So the whole alignment package has to compile together.

A test should build an alignment layout with a double-stranded layout model, with names hidden and then shown, and with features piled versus spread. It should check that the name labels, the bottom strand and the computed bounds match what the old code produced. It should also check that a plot provider whose model rejects the sequence adds no graph node. Finally, it should check that the selection lines setting from the layout model reaches the selection render settings.